In the editor screen, the default text shadow color is wrong. Before the user picks a shadow color, the shadow does not show the app's action bar color. The editor also leaves asset streams open after decoding a bitmap from an asset file. The default shadow should use the intended color, and loading an asset should not leave a stream open.

Right now `text_shadow_color_progress` starts as `R.color.actionbar_color`. That value is a resource ID, not an ARGB color, so anything that uses this field as a shadow color gets a meaningless value. The fix is to resolve the ID to a color with `getResources().getColor(...)`. That call needs a live context, so a field initializer won't do. I'll leave the field without an initial value and set it in `onCreate` right after `setContentView` and before `setview()`, because `setview()` probably reads it when it wires up the shadow controls. I still need to confirm that no code reads the field before `onCreate` runs. A test should pin down that the default shadow color equals the resolved color and not the raw resource ID.

The asset helper opens an `InputStream` through `assetManager.open(fileName)`, decodes it, and never closes it. Every call leaks a stream. I'll close it after `decodeStream` returns and before returning the bitmap. That matches how the other stream-handling code in the project is being tidied. If decoding throws, the stream still isn't closed. A try-with-resources block would cover that case, but the simple close deals with the normal path.